In the splash screen, the handler and runnable that move the user on to the next screen when the device is offline have names that suggest they show an app-open ad. They do nothing of the kind: they only call nextActivity(). This misleads anyone reading the offline fallback, pause and restart logic. The API-level exclusion for app-open-on-resume is also written as a bare 28, which readers have to decode. The behaviour should stay exactly as it is, but the names and the version check should say what they mean.

Today `handlerShowAOA` is a Handler bound to the constructing thread's looper, and `runnableShowAOA` simply calls `nextActivity()`. It is posted with a 3000 ms delay when `AdmobUtils.isNetworkConnected` is false at startup. It is removed in the pause path when offline, which also sets `showFail`. It is re-posted with 1000 ms in the restart path when `showFail` is set. None of these paths shows an ad, so the "AOA" suffix points a reader toward the ad flow when it is really the offline navigation fallback. Separately, the app-open-on-resume setup is gated on `RemoteConfig.ON_RESUME_0907 == "1"` and `Build.VERSION.SDK_INT != 28`. The bare 28 is only explained by the nearby comment.

I'm renaming the pair to `handlerNextActivity` and `runnableNextActivity`, because that describes what the runnable does. I'm not inventing a new helper or restructuring the delay logic: the three call sites and their delays (3000 and 1000) stay the same, and the post, remove and re-post symmetry has to be kept exactly so that removeCallbacks still targets the same runnable instance. For the version check I'm using `Build.VERSION_CODES.P`, which is the constant for API 28, so the condition is identical, only self-describing. The comment about API 28 still reads correctly.

Both fields are private, so other classes shouldn't reference them. Still, I should search the project for any leftover use of the old names, for instance in other splash variants or reflection-based code. No behaviour changes. If there is a test around this screen, it should still pin down the flow: offline start navigates after the delay, pausing while offline cancels it, and returning triggers navigation after the shorter delay. It should also check that app-open setup is skipped on API 28.